Removing a stored object fails on MySQL and MariaDB servers. The delete statement this handler builds is rejected there, and the field-based conditions may not match the real column names. Store, fetch, update and remove should all work against MySQL and Postgres servers.

Right now the delete-by-fields SQL starts from mapping.getSQLTableSnippet(). That snippet probably carries a table alias, and MySQL and MariaDB accept no alias in a single-table delete. The where clause also builds each condition from f.getName(), the Java field name, even though a JSQLFieldMapping with a column has f.column.name. When the two names differ, the condition points at a column that does not exist. So I'll name the table through mapping.table.name and build each condition from f.column.name. The rest stays as it is: fields that have no direct column still throw NotImplementedException, a null fields array still deletes the whole table, and the cache key is unchanged.

I also need to check whether other statements built from getSQLTableSnippet break the same way. Lowering MySQLDialect's default VARCHAR size to 255 is separate, but it also lets table creation succeed there. The server tests should pin down the full round trip: createFor returns the right repository class, then update, fetch by field, update again, remove, and a later get raises NoSuchObjectException.